The page tests each carry their own copy of the loop that waits for the app to finish loading. Each copy sleeps and then drains the main looper, and several also lay the window out at phone size. The copies differ in step and bound. None report whether the wait succeeded, so a page that never loads fails later on a confusing assertion instead. The tests should share one wait and one layout step. The wait should say whether the condition was reached and should also let delayed main-thread work run.

Today AutoBuyManagerPageTest has a private waitFor that sleeps 20 ms and calls idle() on the main looper's shadow, up to 200 rounds, plus a private layOut that measures and lays out an Activity's decor view at 1080 x 1920. The album, novel catalog and radio drama detail tests inline a similar loop that also re-lays out the decor each round. StoryChapterPageTest does the same but sleeps 50 ms over 100 rounds. All of these return nothing, so a timeout is silent. Plain idle() only runs tasks that are already due. A post with a delay, such as a debounce or an animation step, probably never runs under the paused looper, because the clock never advances.

I'll move both helpers into the shared Screen class. waitFor takes a BooleanSupplier and loops at most 200 rounds: it sleeps 50 ms so OkHttp and database threads get real time, then calls idleFor(50 ms) so the looper clock moves with real time. That gives a ceiling of 10 s. It returns done's final value. layOut takes a View rather than an Activity, so callers that already hold the decor can pass it directly.

The inline loops turn into waitFor with a lambda that lays out and then checks, so layout still happens every round. AutoBuyManagerPageTest wraps its waits in assertTrue, so a timeout fails right where it happens. The other pages keep their following assertions. The story test's bound grows from 5 s to 10 s. Each test should still find its text.